In the package list adapter's customer-address binding, the full-address spannable is held in a variable called `s2`. Both the expand click handler and the final `setText` use it, and the comment about the short form's spans refers to it by that name. The name says nothing about what the value is, so the block is harder to follow. I want a descriptive name for the value, with no change in behaviour.

Right now `s2` comes from `Utils.setOnClickText(addressToShowFull, addressToShowFull, ssFull, Color.BLACK, customerNameClickSpan)`. It is the full address, and the whole string is clickable so that a tap selects the row. `showLessClickSpan` puts it on `rowPackageTxtCustomerAddress` when clicked, and the final `setText` binds it too. Next to it sits `s`, the short form. The two names differ only by a digit, which makes it easy to mix up which one is bound and which one is only kept for its expand span. The comments already spell this out because the names don't.

I'll rename `s2` to `fullAddress` at its declaration, in the click handler, and in the final `setText`. I'll also update the comment that says the show-full marker "expands to s2". I'm leaving `s` alone for now to keep the change narrow, although it probably deserves the same treatment later. The variable is local and captured by the anonymous `ClickableSpan`. That still works because it stays effectively final. Nothing outside this method can refer to it, so no other file needs changes. No new test is needed. Existing behaviour should hold: the full address is still bound, and tapping it still selects the row.